Several places in the number-checking screen read a global flag from App into a local variable named main right before reporting an analytics event, and then never use it. These leftovers add noise, trigger unused-variable warnings, and suggest a dependency on the flag that doesn't exist. Analytics reporting should stay as it is, without the dead reads.

In NumberActivity, three spots report an AppMetrica event: showPhoto before reporting "Увеличение фото", the number-checking block before "Проверка номера", and the share-screenshot path before "Поделиться скрином". In each, the code first assigns App.flag to a local int main. Within these methods that local is never read afterwards, so it has no effect on which event is sent or whether one is sent. It is probably a leftover from a time when reporting depended on the flag. Wrapping the calls in a check on the flag is another option the code seems to suggest, but that would change behaviour, and the task is only to remove dead code.

I drop the three local assignments and leave the reportEvent calls and their strings exactly as they are. App.flag itself may still be used elsewhere. Whether it is read as a plain field or triggers static initialisation through App still needs a look, in case removing the read changes initialisation order. A test only needs to confirm that each of the three actions still reports its event.